On the car add screen, confirming a photo delete does not remove the temp file that belongs to the chosen slot. It removes a single shared temp name. A stale capture can survive, so each slot's own temp photo should be removed on confirm.

Today deletePhoto in CarAddActivity waits for confirmation. On confirm it deletes HDJCZ/temp/photo.jpg, then resets the chosen slot to the camera image and hides its delete icon. The temp name is probably now per-slot: the person and article screens move to photoPerson.jpg and photoArticle plus photoIndex. So the car capture most likely writes photoCar plus the slot number, and deleting photo.jpg misses the real file for that slot. The delete path should build the same name from type, giving photoCar1.jpg and so on. I still need to check that the capture code for the car screen uses exactly that pattern.

The path should come from type and not stay one fixed name. A shared name would let one slot's delete wipe another slot's pending capture, or miss it. The Car save logic changes alongside, so it only deletes an existing saved photo when b is true. A test should pin three things. Deleting slot N removes only photoCarN.jpg. Other slots' temp files survive. A confirmed delete leaves that slot out of the next save.